A DRM licence request can fail with a stale I/O error. When an earlier request hit an IOException, a later request that fails in some other way still rethrows that old exception. Each licence request should report only its own failure, so errors stay accurate.

Today the response handler's onFailure stores a throwable in mHttpException only when it is an IOException. A non-IO failure leaves the field holding whatever value it had before. executePost then calls makeRequest and checks mHttpException before it looks at the status code. By the old comment, the stored value is cleared only by a later onSuccess. So if an earlier request failed with an IOException and the next request fails without one, the next request rethrows the stale exception instead of reaching the status code check. The error reported to the caller then describes the wrong request.

The simplest fix is to set mHttpException to null in executePost just before makeRequest. That way the check sees only what this request's callbacks recorded. I prefer this to also recording non-IO throwables in onFailure, because that would change which failures are thrown. Clearing per request keeps the status code path as it is. I also need to update the onFailure comment so it no longer says the field keeps its previous value. This assumes makeRequest invokes the handler synchronously before returning, which the existing check already relies on; that is probably true, but I should confirm it. A test should run a failing IO request, then a non-IO failure, and assert that the second goes to the status code handling and does not rethrow the first exception.